The chapter-list presenter for cheat sheets no longer compiles. It still calls the old `set_unlock(...)`/`is_unlock()` accessor methods, but the chapter beans now expose unlock state as a Kotlin property. The presenter needs to read and write that state in the new form so chapter locking keeps working as it does now.

Today the presenter walks the chapter tree and sets each chapter's unlock flag. At the top level (`lastLevel == 0`), when `isUnLock` is not "1" and `haveTestSee` is set, it unlocks the first chapter in `mList` and gives the rest `isUnLock`. Otherwise every top-level chapter gets `isUnLock`, and nested chapters copy their parent's value. For each leaf it builds an item whose Boolean flag is true when the parent's value (or its own, at top level) equals "1". All of this goes through method-style `set_unlock`/`is_unlock()`. Those methods stop resolving now that the beans declare `is_unlock` as a property. A bean may also carry an unrelated `set_unlock` field, so keeping a method by that name would probably be confusing.

I'll switch to property assignment and reads and leave the branching as it is. The chapter's flag is a String and the leaf item's flag is a Boolean, so the `== "1"` comparison stays. Other presenters that use these beans need the same update. A test should pin that the first top-level chapter unlocks when test-see applies, that nested chapters inherit their parent's value, and that a leaf's flag is true only when the value is "1".